Two tests in the article suite, likeCollectAndComment and the reward flow, store the phone number returned by member(...) and then assert at the end that it is non-empty. That assertion has nothing to do with what the tests check: likes, and the pay-password and recharge path. It only adds noise. The tests should focus on the behaviour they exercise.

In likeCollectAndComment, member(false, null) returns a mobile string that is kept only so the last line can assert mobile.length() > 0. The reward test does the same after member(false, "123456"). That check does not verify liking or rewarding. It only confirms the setup helper returned something. It also sits far from the setup, so a failure there would point at the wrong thing. If member really needs to guarantee a non-empty mobile, that belongs in the helper or its own test, not at the tail of unrelated scenarios.

So I call member(...) for its side effect only and drop the local variable and the trailing assertTrue in both tests. The real assertions stay as they are: the tvSize text toggling between 点赞量1 and 点赞量0, and RechargeAct being started with type 0. assertTrue may still be used elsewhere in the class, so I need to check that before touching imports. A similar tidy-up in the HTTP client test renames lastId to startedId, because that helper reads the first recorded "start" call, not the last one.